In the SMS login screen's click handler, the local variables have meaningless names: obj, obj2, str and obj3. A reader has to trace each one back to its field to learn that one is the phone number, one is the SMS code, one is the toast message and one is the raw text typed in the number field. The login and register screens are getting the same cleanup, so this screen should match them. The wanted outcome is descriptive names, with the validation order, the request arguments, the toasts and the "获取验证码" guard all behaving exactly as they do today.

In the btn_login branch, the handler reads et_number into obj and et_ver_code into obj2, then sets str to an error string. The checks run in order: empty phone, empty code, then ValidationUtils.isValidPhone. A valid phone calls loginBySms(area, obj, obj2) and returns early. Every other path falls through to ToastUtils2.show with PlayerApplication.instance and str. In the tv_request_code branch, obj3 is an Object that ends up holding the EditText's Editable, or stays null when the view is missing. It is then passed through String.valueOf.

Nothing here is broken. The problem is readability. The names say nothing about what the values are, and the neighbouring login and register handlers are moving to name/pwd/msg. I'll use mobile and smsCode for the two inputs, because loginBySms takes the area, then the number, then the code, and the names should make that order obvious at the call site. The message variable becomes msg to match the other activities. For obj3 I'll use typed and keep it as Object. Changing its type to String or calling toString() directly would alter the null case: String.valueOf(null Object) yields "null", which is not empty, so it falls through to phone validation. The comment already describes that behaviour, and a pure rename shouldn't change it. I'll only update the comment's wording to the new name. textView2, editText and valueOf are tolerable, and I'll leave them alone so the scope stays tight.

Edge cases to keep intact: the order of the checks, the fact that the code's length is never checked, the application context used for the login toast versus `this` for the request-code toasts, and the exact-match comparison against "获取验证码". The renames are local, so nothing outside this method should need changing. I should still make sure no other name in the method's scope clashes with mobile, smsCode, msg or typed.

A test should pin down the login flow. Empty phone shows login_phone_empty. A phone with an empty code shows vercode_is_empty. An invalid phone with a code shows login_phone_incorrect. A valid phone calls loginBySms with the area, the number and the code in that order. For request-code, a label other than "获取验证码" should do nothing.